In the bill list, a card whose bill posts today shows "今日出账", but the day label next to it sometimes still appears, left over from a recycled row. Cards for today's bills should never show that label, in either status branch that handles it.

In the adapter's bind logic, for the branch I'm editing and for the showStatus == 4 branch, the code checks getLeftdaycount() == 0 and sets holder.time to "今日出账". The else path explicitly makes holder.dayText VISIBLE. The zero path never touches dayText. Because RecyclerView reuses view holders, a row that was bound earlier with a non-zero count keeps dayText visible, and the stale label shows beside "今日出账". The fix is to set dayText to GONE in each zero-day path, so both outcomes set visibility explicitly. I use GONE rather than INVISIBLE so the label takes no space. The existing comment says the zero test uses leftdaycount while the displayed number comes from compareDays. I'm leaving that mismatch alone here.

Other status branches that set dayText VISIBLE probably need the same check. A test should bind a holder with a non-zero leftdaycount, rebind it to a bill with leftdaycount 0, and assert dayText is GONE for both statuses.